The certificate checking code works with a certificate type and methods whose names say nothing: a class called e_2 with calls such as W, B, J and b. Anyone reading the CA signature check or the validity check has to guess what is being verified, which key is passed and what gets logged. I want the certificate type and its signature, public-key, subject-DN and validity methods referred to by descriptive names everywhere they are used, with no change in how certificates are accepted or rejected.

Today CaSignatureCertChecker loops over the static caCertificates list. For each CA it calls serverCert.W(caCert.B(), verifier) and logs the result with caCert.J() and serverCert.J(). It accepts on the first true result. Any Throwable is logged and becomes a CertificateException with the text "JIT CA sign serverCert error". ValidityCertChecker calls serverCert.b(new Date()). What these calls mean is clear only from context: W checks a signature, B returns a public key, J gives a subject DN, and b tests validity at a date. Why they carry these names is unclear. The certificate type now has descriptive names, so I will move the callers to them: CertificateParser2, verifySignature, getPublicKey, getSubjectDn and isValidAt.

This is a straight rename, not a wrapper or alias. A wrapper would leave two names for one concept. The hard part is that b and B differ only in case, so I have to map them carefully. The lowercase b(Date) is the validity check, and the uppercase B() is the public key passed into the signature check. The control flow stays as it is: first-match acceptance, reject on any throw, and the existing exception messages.

The type reaches into more than this class. The CertChecker interface signature, ValidityCertChecker and its javadoc (which names b(new Date())), and the KeyCertPair and CertRecord fields, getters, setters and constructors all need the new type. Other callers probably do too, and I still need to search the rest of the project for them. For tests, I want to pin down that nothing changes in behaviour. A server certificate signed by one of the listed CAs passes. One that no CA verifies is rejected. A verifier that throws gives "JIT CA sign serverCert error". An expired certificate gives "serverCert checkValidity error".